In MainCameraActivityTest, the capture-flow tests (captured()) build MainCameraActivity directly with Robolectric instead of reaching it the way a user does, through MenuActivity's camera-filter handler. The capture tests should start from the menu like the permission test does, so that they exercise the real entry path and its intent rather than a bare activity.

Right now the permission test builds a MenuActivity, runs MenuActivityInitConfig2OnCameraFilterClick1 on it, and then opens the MainCameraActivity that the menu started. The captured() helper does something else. It grants the CAMERA permission and then builds MainCameraActivity on its own with Robolectric.buildActivity, so whatever the menu puts in the intent never reaches the capture tests. The same screen is set up two ways, and only one of them matches how the app really gets there. Since the other test files are also moving toward going through MenuActivity's handlers, the camera tests should follow.

I'll pull the three menu lines into one private helper that returns the opened MainCameraActivity. Both captured() and the permission test will then use it, which removes the copy and makes sure every path starts at the menu. Permission order matters here. captured() grants CAMERA before it calls the helper, so the screen should come up allowed. The denied test does not grant it, so it should still see the request and the finish on PERMISSION_DENIED. The tests should keep checking that the capture then frames flow still opens PhotoFrameActivity with KEY_BUNDLE_PATH_FILE set.